The scan-recommend preloader still reaches into the feed component's global registry and an app-config repo to look up the square tag. It also calls feed and Rx methods whose names are unclear. It should go through this module's own SDK entry points and the plain repository and Rx APIs, so that the module's dependencies are explicit and readable. The preload request itself must not change.

Right now requestPreload resolves the square tag through ComponentRegistry.getInstance().getAppConfigRepo().getAppConfig(squareId). That couples this QR-code module to the feed component's registry. The request is built with feedRepo.requestFeedList, and the odd operator U0(1L) is chained after it, which I read as a single retry. The neighbouring modules are moving to per-module Sdks holders and named config accessors, so I'm doing the same here. The tag will come from Sdks.serviceFeedSdk.squareCache().getSquareFromCache(squareId), the request from getSquareFeeds, and the retry will be the standard retry(1L). I'm changing the entry points, not the preloading itself.

The arguments must stay exactly as they are: false, -1, "", squareId, tags, null, "DUAL". The comment says preloaded items correspond to the ViewModel's page-0 request, and a mismatch would make the cache useless. A null tag from the cache still yields an empty tag list. I still need to check that getSquareFromCache returns an object with the same tag field and that getSquareFeeds has the same signature and response type, since onPreloadSuccess casts to ApiResult. The Sdks object in this module needs serviceFeedSdk. A test should check that the preload request matches the ViewModel's page-0 request and that a missing square gives empty tags.